The singer detail screen keeps its host activity in a field called `activity11`. The name is unclear and gives no hint why it has a numeric suffix. Every collaborator of the fragment uses it: the message handler, the cover callback, the share image thread and the download listener. Anyone reading that code has to stop and work out what the field means. The field should get a plain, self-explanatory name everywhere it is used. Nothing the user sees should change: sharing, playback, favorites, downloads and cover loading should work exactly as they do today.

`SingerDetailFragment` stores the result of `getActivity()` in a package-visible `FragmentActivity` field named `activity11` during `onActivityCreated`. That reference is then used widely. The fragment uses it to register `UpdateCurrentReceiver`, to start and bind `DownloadService`, to start `MusicService` and broadcast the jump intent, and to build a `DownloadDao`. `SingerDetailHandler` reaches it through `owner` for the share service, for `ApiParser`, for the `SearchAdapter` and `CardAdapter` constructors, for `IsCollectDao`, and for starting playback. `CoverImageCallback`, `ShareImageThread` and `DownloadEventListener` also read `owner.activity11`, and the cover-loading path reads `fragment.activity11`. The suffix carries no meaning, so every one of these sites reads worse than it should.

Nothing is broken at runtime. This is purely a readability fix. I am renaming the field to `activity`. It is the only activity reference the fragment holds, so the short name is unambiguous. I am not switching callers to `getActivity()`. The handler, the image thread and the callbacks run asynchronously, where `getActivity()` can return null once the fragment detaches. Swapping a cached reference for a live lookup would change behaviour in exactly the cases I don't want to touch here. The field keeps its type and package-private visibility, because the helper classes in the same package access it directly. Adding a getter would widen the change for no gain.

The field is accessed by name from several classes, so the rename has to land in all of them at once or the build fails. That covers the fragment itself, `SingerDetailHandler`, `DownloadEventListener`, `CoverImageCallback` and `ShareImageThread`. Every use outside the fragment's own methods goes through `owner.` or `fragment.`, which makes the sites easy to find. I'll still search the package for any other `activity11` before calling it done. One risk is shadowing. `activity` is a common local or parameter name, and a method in the fragment might already declare one that would now hide the field. I need to check each method in `SingerDetailFragment` for that. The `ShareFragment` base class may also declare something called `activity`, and I need to confirm it doesn't before relying on the new name.

The logic around the renamed uses stays as it is. The `currentTab` branches, the `"0"` error check in the favorite toggle, the `BIND_AUTO_CREATE` flag passed as `1`, and the share URL construction all keep their current form.

There is no new behaviour to test, so the check is compilation plus a smoke pass over the paths that use the field. Those are opening a singer page with the receiver and service binding, loading the song and album tabs through the handler, sharing a song, toggling a favorite, playing a song, and loading a cover image. Each should behave exactly as it did before.